The members of DeviceScanViewModel and the static connection-state helper on ConnectionStateHandler have been renamed. The FTM calibration reconnecting screen still reaches for the old names (isToastShow, isFtmReconnecting, ftmConnectionState, deviceManager, errorFirstInit, updateFtmConnectionState, HandleConnectionState), so it no longer lines up with the view model it drives. The screen should use the view model's current members and behave exactly as before. The error dialog, the re-search button, the displayed device name and the loading/success/failure handling must all still work, and the build must not break.

Today the reconnecting composable reads four things from DeviceScanViewModel: isToastShow, which decides whether the error popup shows; isFtmReconnecting, which is passed on as the re-search flag; ftmConnectionState; and deviceManager. It uses deviceManager both to get the last connected device, whose scan result supplies the displayed name, and to collect getFtmConnectionState() as a SharedOneShotStateEvent. When an event exists, it hands three handlers to ConnectionStateHandler.HandleConnectionState. Loading calls updateFtmConnectionState(LOADING) and then sets errorFirstInit. Success sets CONNECTED. Failure, when errorFirstInit is set, turns on isToastShow and isFtmReconnecting. The popup's dismiss lambda turns isToastShow off again.

The need is purely a rename. On the view model, isToastShow becomes connectionError, isFtmReconnecting becomes scanning, ftmConnectionState becomes connectionState, deviceManager becomes connection, errorFirstInit becomes autoReconnect, and updateFtmConnectionState becomes setConnectionState. The helper's entry point is now handleConnectionState in lower camel case. Every reference in this screen has to follow these renames one for one, or the file stops matching the class it talks to.

I could ask for deprecated aliases on the view model that forward to the new members, so this screen could stay as it is. I don't want that. It leaves two names for the same mutable state, and the popup flag and the re-search flag are exactly the kind of thing someone would end up setting through one name and reading through the other. Updating the call sites is mechanical, so I rename in place. I also keep every argument the same: the reconnecting lambda, the rescan action, the popup, the composer flags 6 and 0, the two null handler slots, and the trailing 8 and 12 on the handler call. I touch only the member names.

The ordering details must not move. The popup flag, now connectionError, is still read before the connection handlers run, so a change they make only shows on the next composition. Group 1006003007 still opens whether or not an event exists. In the loading handler the state update still comes first and autoReconnect is set second, because setting the flag is what arms the failure handler. That means a failure arriving before any loading event still does nothing. The new names read a bit differently from the old meanings. "autoReconnect" now does the job that "errorFirstInit" did, and "scanning" is what gets passed to the screen as isFtmReconnecting, so I keep the local variable names as they are. The nearby comment still says errorFirstInit and probably deserves a look afterwards. The dismiss lambda has to clear connectionError, not some other flag, or the popup would never close.

Other places probably use the old names too: other screens built on DeviceScanViewModel, and any other callers of HandleConnectionState. Those still need a look. There is also a new ReconnectingDefaults object whose defaultTopBar is an empty composable. Nothing here refers to it yet, so I leave this screen's top bar handling alone.

A test should pin down four things. A failure event before any loading event leaves connectionError and scanning unchanged. A loading event followed by a failure sets both to true and puts LOADING into connectionState. A success event sets CONNECTED. Dismissing the popup sets connectionError back to false. Beyond that, the displayed name should still come from connection.getLastTimeConnectDevice(), and the project simply needs to build with the renamed members.